In the music recommendation view, the 9 dp translucent dark strip is not laid out together with the music list. It is attached to the outer frame, so it sits apart from the content instead of sitting above the list inside the content area. It should appear as part of the content, directly above the list.

Right now the strip View with the #A3111111 background is passed to addView on MusicRecommendView itself, which is a FrameLayout. The musicListView goes into mContentView, a separate container that takes LinearLayout.LayoutParams and so is probably a LinearLayout. Because the strip is a direct child of the frame, it is placed by FrameLayout rules at the frame's own origin. It sits outside mContentView, overlaps whatever is there, and does not move with the content. The fix is to add the strip to mContentView just before the list, so the linear container stacks it first and the list follows.

I could instead keep it on the frame and give it gravity or margins, but that would still leave it detached from the content. The three-argument addView overload builds default params from mContentView's own type, so width MATCH_PARENT and a height of 9 dp still apply. Nothing else needs to change. A test or layout check should confirm that the strip is the child of mContentView just before musicListView, at 9 dp tall and full width, and that the frame no longer holds it directly.